The fragment keeps the checkout and start times as plain strings in fields called `tvEndTime` and `tvStartTime`. The `tv` prefix reads like a TextView reference, which misleads anyone working on the checkout timestamp logic. They are formatted time strings, not views. Please rename them so the names say they hold strings. This makes the minute-truncation code easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now `tvEndTime` holds the checkout time formatted as "hh:mm aa" in local time. The same block appends it to today's date, formatted as "dd MMM yyyy", and parses the result again as GMT to rebuild `CheckOutTimeStamp`, which drops the seconds. `tvStartTime` sits next to it as another String field, alongside `name`. The `tv` prefix is the usual Android shorthand for a TextView. Someone reading the truncation logic could easily believe a view is being read or written, and might try to call `setText` on it or look for it in a layout. I'm renaming both fields to `strEndTime` and `strStartTime`. That matches what they hold, and it avoids inventing a new naming scheme for the rest of this fragment.

This is a pure rename. The types, the format strings, the time zones and the order of operations all stay the same. Every read and write of these fields has to be updated. That covers the assignment and the concatenation into `concatDate`, and probably other places elsewhere in the fragment where the start and end strings are built or shown, so I'll search the whole file for both old names. They are package-private fields, so I also need to check that nothing else in the package refers to them. No new test is needed. If one exists, it should still show that a checkout at 2:05:50 PM yields a timestamp of 2:05:00 PM, exactly as before.